When a tribe is edited or disbanded from the manager page, the tribe tab keeps showing its avatar until something else triggers a reload. A disbanded club should vanish from the tribe tab, and edits should show up there too, like creating, joining or leaving already does.

Today, besides its first load and after a sort succeeds, TribeFragment reloads the avatar list through viewModel.getTribeList() when FlowEventManager delivers a TribeJoinEvent or a TribeAction. Those events cover creating a tribe in TribeCreateActivity and joining or entering one from TribeInfoActivity. Editing or disbanding in TribeManagerActivity probably posts neither event, so the list goes stale. I could add yet another event class to the list, but every new screen would then need the fragment updated again. Instead I am switching the subscription to a single FlowEventType.TribeChange type. Create, join/leave, edit and disband then all funnel into one signal. That means TribeChange has to exist and the posting sites have to emit it, which I still need to check, including the manager's edit and disband paths.

The test should go through the real flow. It opens the manager from the panel's ll_tribe_manager entry, edits, then disbands. After that it waits until the tribe tab's rv_tribe has no children left, which pins down that disbanding refreshes the fragment.